The entry-export code reads poorly in places. A lambda in the entry check uses a one-letter parameter. Nearby code has redundant casts and a vague temporary name. I want these cleaned up so the export path is easier to follow, with behaviour left exactly as it is.

Before exporting, ExportEntryByTemplate checks that the bill has an entry. It streams allEntities.values() and filters with a lambda whose parameter is named i, then calls findAny for an EntryType. If nothing is present, it shows the "no entry" notification and returns an empty OperationResult. The name i reads like a loop index, not an entity. I am renaming it to entity, which is what the value is. The filter, the instanceof test and the early return stay the same, so a bill made of only its header entity is still rejected.

The same cleanup runs through the export thread. It drops casts that look redundant, such as the DynamicObject cast on coll.get(j) and the IDataEntityProperty cast on getProperties().get. It also renames tmpRowIndex to nextRowIndex to match the comment about returning the next free row. The thread must still compile once those casts are gone. The existing export tests should pass as they are, including rejection of a header-only bill.